The proxy methods in IGPServerHelperProxy read their results back from typed single-element holder arrays, such as String[], byte[][] and int[], and then cast each result to the type it already has. The casts are redundant: the IDE and the compiler's lint flag them, and they clutter code that is meant to be a thin, readable bridge over vtblInvoke. I want these warnings gone from this proxy and from the sibling proxy classes that use the same pattern. Every method's behaviour must stay exactly as it is, including returning null or 0 when the call leaves the holder unset.

Each getter builds a holder array whose element type already matches the return type. Examples are String[] pType, byte[][] ppJobDefinition and int[] pStatus. The getter passes the holder inside the Object[] argument list to vtblInvoke and returns element zero. Because the holder's static type is String[], byte[][] or int[], indexing it already gives a String, byte[] or int. The casts (String), (byte[]) and (int) therefore do nothing, and the compiler simply drops them. The only reason to act is warning noise and readability.

I will just remove the casts and keep everything else. One alternative would be to change how holders are declared or read, for example by using Object[] holders that would actually need a cast. That is worse: the typed arrays are what make the casts pointless, and they document what each slot holds. Leaving out the casts does not change the runtime result. If vtblInvoke ever stored an element of the wrong type, the array store check would fail inside the array write, not at the return. The null default for the String and byte[] holders stays, and so does the 0 start of pStatus, so the comments about unset results still hold. The int case is not unboxing: int[] gives a primitive, and (int) on an int has no effect.

The same pattern appears in IServiceCatalogAdminProxy, for the IServiceDescription, IServiceDescriptionArray and byte[] returns. I will clean those up in the same pass, and other generated-style proxies in the project probably deserve a quick look too. No behaviour test is strictly needed. If one is added, it should check that a getter whose holder is left untouched still returns null, or 0 for getJobStatus.